KeyLabelAdapter's parameter names are terse or inconsistent: the constructor takes `ctx`, and `updateText` takes `str`. The other adapters and listeners are being moved to descriptive names like `context` and `position`. This file should match that convention so it reads consistently, with no behavior change.

Right now the KeyLabelAdapter constructor takes a `ctx: Context` and uses it only to fetch the LayoutInflater. `updateText(str, newMode)` assigns `str` to `text`, sets the mode and calls notifyDataSetChanged. The names carry no meaning beyond their type. Sibling adapters like ModeListAdapter and ThemeListAdapter now take `context`, so this file stands out. I rename `ctx` to `context` and its single use in the inflater initializer.

For `str` I pick `newText` rather than `text`. A parameter called `text` would shadow the property, and the body would need `this.text = text`. `newText` also mirrors the existing `newMode`. Both renames are local except for Kotlin callers that use named arguments.

One thing still needs a look: Kotlin callers that pass named arguments (`ctx =` or `str =`) would break. A grep for those is worth doing. No new test is needed beyond the code still compiling and the existing display behavior staying unchanged.